In the document editor, double-tapping an inline picture does not reliably select it as an object. Instead the gesture can be taken as an ordinary double tap, which zooms the page or acts on the surrounding text. The wanted behaviour is that a double tap on a picture selects exactly that picture as an object and leaves the zoom level unchanged. A later single tap in the text should drop the object selection and put the cursor where the tap landed. This matters so users can select and work with pictures on touch devices.

I only want to add a test to the touch test class that pins this behaviour down; the production change lives elsewhere. The existing tests there already drive PageControl with synthetic MotionEvents through the touch and tap helpers and read the result from page.getSelection() after idling the main looper for 500 ms. I'll reuse that pattern. To get a picture into the document, I open a docx through QuickwordTest.makeDocx, write a small 40×40 PNG into a temp directory with Bitmap.compress, place the cursor at TextPosition2(0, 5), and call the editor's insertPicture with that path and size.

The picture then takes the single character position from (0, 5) to (0, 6). I get the screen point with pointOf for (0, 5) and move it 10 pixels to the right, so both taps land inside the 40-pixel image and not on the boundary before it. Two down/up pairs 100 ms apart should count as a double tap. After idling, the test asserts three things. hasObjectSelection is true. The selection range is exactly [(0,5), (0,6)], which shows the picture is the selected object and no neighbouring word was picked. The zoom scale is unchanged within 0.001, since a double tap on a picture must not also fall through to the double-tap zoom.

The second half covers leaving that mode. A single tap at the point for (1, 2) must clear the object selection and place the cursor at exactly (1, 2). That catches a stale object selection that lingers after the tap, and also a tap that is swallowed without moving the cursor. I assume makeDocx gives at least two paragraphs, which is probably true since earlier tests there use more text, but it is worth checking.